The display-option toggles call AppUtils getters whose names do not match the preferences they read. "display_time" is flipped using isSecureMode(), for example. This makes the toggle code hard to read and easy to break. Each getter's name should say which setting it reads, with behaviour unchanged.

In ItemClickListener, positions 0 to 3 each write the inverse of an AppUtils reading into one of "display_time", "display_speed", "display_duration" and "display_mini_progress". The readers they call are isSecureMode, isSubtitleEnabled, isTouchEnabled and isWifiOnly. Those names give no hint of which key they read. DisplayAdapter builds its activated-state array from the same four calls. AppUtils has many more such names, like isNightMode for "caption" and isLoggingEnabled for "aggregated_search". The cause is naming only. I am changing no logic.

I'm renaming the getters after their keys: isDisplayTime, isDisplaySpeed, isDisplayDuration and isDisplayMiniProgress. I'm doing the same across AppUtils. A mapping comment would be the cheaper fix, but it would leave every call site just as misleading. Every caller has to change together, including DisplayAdapter, DispatchClickListener, LongPressActions, SettingPlayerActivity and SettingCustomClickListener. The compiler will catch any call I miss. Tests should pin that toggling position N flips exactly that position's key, and that positions outside 0–3 store nothing.